The forum screen, and several other screens that use the shared empty/error overlay, set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the widget. That makes mistakes easy and reviews slow. I want every one of these state changes to say which state it means by name, with no change in behaviour. What each screen shows while loading, after a failure, with an empty result and once content is ready must stay exactly the same.

In the forum fragment, every transition of `mErrorLayout` passes a raw integer. It uses 2 before cached data is drawn, in the request's `onStart`, and in the default click branch that calls `onRefresh`. It uses 1 on failure when `sectionAdapter` is empty, 3 when the result or the forum list comes back empty, and 4 once the grid is shown. The meaning is only recoverable from the surrounding comments and visibility toggles of `mRefreshLayout`. The same pattern repeats in `TweetFragment`, `PostChoosePoiActivity`, `ViewthreadActivity`, `Viewthread2Activity`, `PortalViewActivity` and probably elsewhere.

The fix is to refer to `EmptyLayout`'s named states at each call site: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I prefer this to adding per-screen helpers such as `showLoading()` or `showError()` in the fragment. Helpers would scatter the mapping across classes and still leave the widget's own API unreadable. Named constants keep one source of truth, where the states are defined.

Before touching call sites, I have to confirm on `EmptyLayout` that each constant holds exactly the integer it replaces. If it does, the compiled behaviour is identical; a mismatch would silently swap, say, the no-data view for the error view. The forum fragment probably already imports `EmptyLayout` because `mErrorLayout` has that type, but I need to check each file. `TweetFragment` needs the import added. The ternary in `TweetFragment` that picks between 3 and 4 based on `isNeedEmptyView()` should map to `NODATA` and `HIDE_LAYOUT` in the same order. Several activities also compare `getErrorState()` against 2. Those checks keep working because the stored value is unchanged, but they are candidates for the same tidy-up later.

Since this is a pure renaming, the main thing a test should pin down is the constant values themselves: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NODATA` is 3 and `HIDE_LAYOUT` is 4. That guards against someone renumbering them later. A behavioural check on the forum fragment would add confidence. A failed load with an empty adapter should leave the layout in the network-error state with the refresh layout gone. An empty forum list should yield the no-data state. A non-empty list should hide the overlay and show `mRefreshLayout` and `mRecyclerView`.